The load-account screen's section adapters still expose Java-style setters, such as setSiblingAdapters and setFirstTimeLoadFinished. This reads oddly from Kotlin and doesn't match how the rest of the code uses Kotlin properties. I'd like the sibling-adapter wiring and the first-time-load flag to read as plain property assignments on each adapter. The fragment should keep behaving exactly as it does now: the same sibling sets, the same section order, and the same flag updates from the view model.

Right now the fragment sets up three expandable sections: auto-reload, load balance, and redeem voucher. Each one is handed the other two through setSiblingAdapters. When the view model's isInitialLoadFinished emits, the fragment pushes the value into four adapters with setFirstTimeLoadFinished. The fourth is the transaction history adapter. The current balance adapter takes no flag, as the comment there says. These calls work, but they are Java-flavoured setters.

The adapters are moving to Kotlin mutable properties, siblingAdapters and isFirstTimeLoadFinished, and the call sites need to follow. I'm not keeping both the setter methods and the properties. On the JVM a var named isFirstTimeLoadFinished already produces a setter called setFirstTimeLoadFinished, so a hand-written method with that name would clash. The old setters have to go, and every caller has to switch to assignment.

Several things still need checking. Are these adapters Kotlin or Java, and do they share a base class where the properties should live? Does anything else in the project still call the old method names? If a setter had side effects, such as notifying the adapter of changes, the property needs a custom setter that keeps them. Otherwise a section may not refresh when loading finishes.

A test should confirm that each expandable adapter ends up with exactly the other two as siblings. It should also confirm that an emission of isInitialLoadFinished reaches all four adapters and triggers the same rebinding as before.